The TASK17 form class is cluttered with single-use local variables that only hold a value for the next line. In symbolAppend$V, the apply procedure and the string-append method are copied into locals. The environment helpers build an explicit Object array just to pass format arguments, and lookupInFormEnvironment keeps a separate boolean. The run setup copies the event list and the reversed global list into locals before looping. This noise makes the file harder to read and review. I want these spots simplified in place, with exactly the same behaviour and log output.

Right now symbolAppend$V keeps Scheme.apply in a local named apply and strings.string$Mnappend in a local named stringAppend. It uses each of them once, in the apply2 call that joins the reversed list of names. The Procedure import exists only for that local's type. addToFormEnvironment and addToGlobalVarEnvironment each build an Object array of name, environment and value, then hand it to Format.formatToString with the "Adding ~A to env ~A with value ~A" template. lookupInFormEnvironment stores the null check in hasEnvironment before the ternary. In run, the events$Mnto$Mnregister field is copied to a local events, and lists.reverse of global$Mnvars$Mnto$Mncreate goes into varValPairs. Each is used only as the starting value of its loop.

None of these locals carries any meaning the expression does not already carry, so I inline them all. I reference Scheme.apply and strings.string$Mnappend directly in the apply2 call and drop the now-unused Procedure import. ModuleMethod is probably still used elsewhere in the file, so that import needs a check before I touch it; I leave it alone. The format calls pass the three arguments directly. That depends on formatToString taking a varargs parameter after the int, and the existing call that passes an Object[] in that position suggests it does. Java packs the three arguments into the same array, so the log text does not change.

For lookupInFormEnvironment, I put the null check straight into the condition. The && short-circuit still guards isBound, so a null environment returns defaultValue as before. I do not reorder anything.

The loop changes need the most care. Putting the field read into the for-initialiser still reads events$Mnto$Mnregister exactly once, before the first iteration, because the initialiser runs once. The same goes for lists.reverse. It is still called once, and only after addToGlobalVars(nullValueSymbol, nullValueMethod) has run. That ordering matters, because the comment says the null-value global must end up after the declared globals once the list is reversed. Moving the reverse ahead of that call would break it, so it stays in the initialiser right where the local was. The variable types change from LList to Object, which the loop's rest variable already was. No casts are lost, because each element goes through the existing Pair cast and its ClassCastException handler.

I considered a bigger cleanup, such as turning the manual Pair walks into iterator loops or sharing code between the two add-to-environment methods. I decided against it. Those would change the exception paths and the structure, and this work is purely about removing noise without any change in behaviour. Other files should not need edits, since no signatures change.

For tests, I want symbolAppend$V to still return the concatenated symbol for several symbol arguments. The add-to-environment methods should log the same formatted message and store the binding. lookupInFormEnvironment should return defaultValue both when the environment is null and when the name is unbound. Running the form should register events and create globals in the same order as before, with the null-value global created after all the declared ones.